VLRAdapter can't be used in practice today. It has no way to receive the row item that builds and binds its views, and no way to be given data. A RecyclerView using it can never show rows. Callers need to construct it with its row item, feed it a list (replacing or appending), and see the list refresh.

Right now VLRAdapter keeps two private fields, items and item, that nothing ever assigns. onCreateViewHolder, getItemViewType and the rest all go through item and items, so a RecyclerView attached to it would probably fail on the null list before ever showing a row. The adapter needs a way in for both. The RBaseItem is fixed for the adapter's lifetime, so a constructor taking it fits best; a setter would leave a window where it is still null. For the data, I'll start items as an empty ArrayList so the count works before any data arrives. I'll add one update method with a clearFirst flag, so callers can either replace the rows or append a page. It copies with addAll rather than keeping the caller's list, so a fixed-size list from Arrays.asList is fine and outside changes don't leak in. After either path it calls notifyDataSetChanged.

A Robolectric test should wire a simple TextView-based RBaseItem into a laid-out RecyclerView, update with two strings, and check that there are two children and the second shows the second string.